Every screen that reads an item back from a recycler adapter has to cast the result by hand, as the convert tab fragments do with XsrdAudioEntity. A wrong cast either returns null and quietly does nothing, or throws at runtime. Item access should be typed so mismatches fail at compile time.

In this fragment the filter's accept and the item click listener both call mAdapter?.getItem(pos) and then cast with as? XsrdAudioEntity. If the item is of another type, the cast gives null. isSelected then receives null, and the click does nothing, with no sign that anything went wrong. The cast exists only because getItem does not carry the element type. Once the adapter is typed to its items, getItem should return XsrdAudioEntity? directly, and both casts can go. A wrong adapter type would then fail to compile.

A null item is still possible when mAdapter is null, and probably for a missing position. So the safe call before openDetail stays. isSelected still has to accept a nullable entity, which needs a look. The same casts need removing in XsNotConvertTabFragment, the format activity, the audio detail tools grid and the video-to-text long click, and their comments need updating. Tests should check that accept reflects selection and that a click opens the detail page.